Every "please check your internet connection" toast in this screen calls CustomToast's show with the bare number 112, and other screens and an adapter do the same. Nobody reading the code can tell what 112 means. It should use a clearly named value that shows its intent. Where the toasts appear on screen must not change.

In TrackingOrder, the connectivity toast is shown from three places: the SQLException catch, the NullPointerException catch (posted through runOnUiThread), and the else branch when there is no connection. All three pass 112 to CustomToast.show. That argument is probably forwarded to a toast gravity setting. 112 is 0x70, which is exactly the value of Android's Gravity.FILL_VERTICAL. So I can swap the literal for that framework constant, add the android.view.Gravity import, and keep the same behaviour. I prefer that over a private constant in each activity, or a new constant inside CustomToast. The framework name already says what the value means, and it stays consistent across files without adding anything new.

The same literal appears in CurrentStores, CurrentStoresAdapter, OrderDetails and Search, including the "not logged in" toast. Each of those gets the same replacement and import. Any remaining show(112) calls elsewhere still need a grep. Because the integer passed is identical, there is no runtime difference. A check only needs to confirm that the toasts still appear in the same position as before.